The trip itinerary list misbehaves once a hotel check-in is followed directly by its check-out. The row count changes as rows are bound, so the list's size depends on scroll history. Rows after a merged hotel pair can map to the wrong items. Recycled rows keep a flight status, coloured divider lines or a hidden calendar-sync button from an earlier item. Hotels with no city or country on record crash the screen. The list should have a stable count, show the right item in every row, reset reused rows properly, and tolerate missing hotel location data.

Right now getCount returns listData.size() minus hiddenPositions.size(). hiddenPositions is filled by getView as check-in/check-out pairs get bound, so the count shifts over time. The doc comment even says so: for [HOTEL_CI, HOTEL_CO, FLIGHT] the count is 3 until row 0 is bound and 2 after. An adapter whose count changes without a data change is asking for index errors and rows that vanish or repeat. The count has to come from the data alone.

So getCount should count merged pairs directly from listData. I walk the list and count each index whose type is HOTEL or HOTEL_CI and whose next item is HOTEL_CO, stopping at i + 1 < listData.size() so the last element is never paired. I could instead clear hiddenPositions and rebuild it up front, but the field's own comment admits it mixes listData indices and display positions. Trusting its size for the count would carry that confusion along. A plain scan costs one pass over the list and gives 2 for the example above before anything is bound.

The second problem is turning a display position into a listData index. Each loop counts hidden entries with hiddenPosition <= position. That compares a listData index against a display index. Once one row is hidden, later rows are offset and the comparison misses hidden entries that sit beyond the raw position but before the real index. Comparing against position + numberOfHidden, which grows as the loop counts, moves the bound forward as each hidden entry is found. The HOTEL_CO check in getView has the same flaw: it asks hiddenPositions.contains(position) and should test the shifted index. This only works if hiddenPositions is iterated in ascending order. It probably is, since rows are bound roughly in order, but a scroll back up could add entries out of order, and duplicates would be counted twice. That still needs a look. I'll apply the same fix to every copy of the loop rather than factor it out now, to keep the change narrow.

Recycled views cause the stale-state bugs. setTextColorToGray only changes what it needs for the item type. It should start by hiding txtFlightStatus and setting lineAbove and lineBelow back to white, so a reused flight row doesn't carry them over. Likewise, btnCalSync is hidden for non-editable items but never shown again. Editable items need an explicit VISIBLE.

The crash comes from the hotel location comparison, which calls getHotel_city().equals(...) and getHotel_country().equals(...) on values that can be null. TextUtils.equals handles nulls on both sides, and two missing cities count as equal. That seems reasonable for deciding whether the hotels share a location.

Tests should check that getCount gives the same answer before and after binding rows. For [HOTEL_CI, HOTEL_CO, FLIGHT] it should be 2. A HOTEL followed by HOTEL_CO should merge, while a HOTEL_CO with no check-in before it, or a check-in at the end of the list, should not. They should check that the row after a merged pair shows the FLIGHT item, and that a hotel with a null city or country no longer throws. I'd also bind a flight row and then an editable hotel row into the same recycled view, then check that the status is hidden, the lines are white and the sync button is visible.